The image-loading helper has misspelled and unclear parameter names. Several displayOnImageView overloads and displayBackGroundOnImageView take a default-resource argument spelled "defualtResID". The plain four-argument overload calls its parameters mContext and mThumb, which reads like member fields, and the thumbnail name hides the fact that any ImageView works. These names show up in IDE hints and in the Javadoc text, so callers and reviewers stumble over them. The parameters should be spelled correctly and named the same way across the overloads. What each method does and its signature types must not change.

Today the helper has three displayOnImageView overloads and a displayBackGroundOnImageView method. Each of them gets the shared BitmapUtils through getBitmapUtils. The callback-based overloads take a "defualtResID" and pass it to configDefaultLoadingImage. That changes the shared instance's loading image, so it carries over into later calls, as the existing comment warns. The background variant takes the same misspelled argument but never uses it, and its Javadoc says so with the same typo. The simplest overload uses mContext and mThumb, which clash with the context/imageView naming of its siblings.

This is naming only. Java parameter names are not part of a method's signature, so renaming them cannot break any caller, and that is why I am doing it here rather than renaming or merging methods. I will leave displayBackGroundOnImageView's odd casing alone because callers depend on that name. The unused defaultResID in the background method also stays for now. Dropping it would change the signature and every call site, and that belongs to a separate decision. The Javadoc still has to change with it, because the comment names the parameter and should match the new spelling.

Inside the bodies, every use of the renamed names has to follow, or the code won't compile. That covers the configDefaultLoadingImage calls and, in the simple overload, getBitmapUtils(context) and display(imageView, ...). The anonymous BitmapLoadCallBack classes capture imageView and URLonError or imageErrorId as final parameters. I need to check that none of them also refers to defualtResID, since a leftover reference would fail to compile. The same spelling cleanup is happening elsewhere in the project, for example tvDeafultInfo becoming tvDefaultInfo in the photo adapter, so I am keeping the new names consistent with that.

No behaviour changes, so the main check is that the project still builds. A small test could call each overload with a resource ID and confirm it is still passed to configDefaultLoadingImage and that display gets the full URL. That would show the rename did not mix up arguments between the overloads with similar signatures.